On the TV movie browse screen, picking a content rating that matches no movies correctly shows the "Empty content state." message. If the user then picks another rating, such as All, the movies come back but the empty-state message stays on screen on top of them. This looks broken and tells the user there is nothing to watch when there is. When the rating filter changes, any leftover empty state from the previous filter should go away, and the test for the rating filter should cover this case.

When the rating filter changes, the code in BrowseBaseFragment rebinds the ratings button in the filter row with notifyArrayItemRangeChanged(0, 1), then calls resetContent() and loadData() and sets filterChanged. Nothing in that path touches noResultsView. So once a rating returns an empty result and the no-results view becomes visible, switching to a rating that does have results refills the content but leaves the message showing. The cause is that the view is made visible when a load comes back empty and is probably never hidden again on later successful loads.

The simplest fix is to hide noResultsView in the filter-change path, right before resetContent() and loadData(). A new load then starts from a clean state, and if the new filter is empty too, the normal empty-result handling shows the view again. I could instead hide it wherever results get bound, but that spreads the change around, and the filter change is the trigger here. Guarding on the view being VISIBLE keeps the call harmless when it is already hidden.

For the test, I extend the existing rating-picker case in TvBrowseJobTest. The mock server answers a request containing child_protection_rating=PG-13 with an empty hits list. After the Family check, the test opens the picker again from the Ratings button and waits for a new dialog that is showing. It picks Teen and waits for "Empty content state.". Then it picks All and waits for "Alpha Movie", "Beta Movie" and "Ratings: All". Finally it asserts that the empty-state text is gone from the current fragment's view.